The ranking repository factory holds its cache and remote providers as private lateinit fields that nothing can set, so get() can only fail. It should receive both providers when it is built, so the graph wires it once and every get() works.

Today RepositoryModule_ProvideRankingRepositoryFactory declares cacheProvider and remoteProvider as private lateinit vars. There is no setter, and nothing in the class appears to assign them, so get() probably throws on first access. I will make both providers constructor vals, which makes the factory immutable and complete once built. I will also add a companion create marked @JvmStatic, so Java-side wiring has a static entry point like the other repository factories. I prefer this over adding setters, because setters would keep the half-built state the class comment warns about.

The parameter order must be cache first, then remote, in both the constructor and create. That matches how get() casts each provider and passes them to DefaultRankingRepository. Sibling factories differ: Recents, Rentals and PlayBilling take remote first. Any no-argument construction sites need a look and an update. A test should build the factory from two fake providers and check three things: each get() returns a fresh DefaultRankingRepository, each get() calls both providers, and cache and remote are not swapped.